Tests and other callers cannot check which listener a destination search list reports the chosen destination to, because the adapter keeps that listener private. Make it readable from outside, and keep the status icon showing the item's extension state as it does now.

DestinationSearchAdapter takes a DestinationSelectListener as a private constructor property, and the row click handlers report the selected destination through it. Nothing outside the adapter can get at that listener, so a test cannot confirm that the listener the owner passed in is the one actually wired up. I'll add a read-only `listener` property that returns `selectDestinationListener`. I'm doing this instead of making the constructor parameter public, so the private name stays the only one used inside the class and no caller can swap the listener. A getter keeps it read-only.

The status icon call uses `getShownExtensionState()`. Though no other files change, I'll probably switch it to the Kotlin property `shownExtensionState`, which matches the item's accessor. I should check that the item type still exposes that name. A test should build the adapter with a mock listener and assert that `adapter.listener` is that same instance.